The methods on CUIAppFunc and its implementations are named for UI actions they never perform. For example, showMessage submits an analytics event and showLoading starts a download, and CUIProxy.reportError reports no error. These misleading names make callers and tests hard to read and easy to misuse. The methods should be named for what they actually do.

In CUIAppFuncImpl, showMessage looks the id up in getEventIdMap() and calls Analytics.submitEvent when a channel id is found. showError forwards to PushSubmitEvent.submitPushResult. runTask returns early on a null context or task and otherwise goes on to the permission-guarded work its name hides. showLoading calls DownloadHelper.download. CUIProxy.reportError only forwards to showMessage, and analytics codes like 10005 and 8 pass through it.

I will rename each method after the call it makes: submitEvent, submitPushResult, runWithStoragePermission and download. I am renaming rather than adding new methods beside the old ones because every implementer has to change anyway, and keeping both sets would keep the confusion alive. The interface, CUIAppFuncDefault and its doc comment all change together. CUIProxy.reportError becomes submitEvent, and its Chinese javadoc is reworded from error to event terms. Callers need updating too: JumpBase, the adapters and activities, and DownloadFlowTest. Behaviour does not change, so the existing download tests, now calling download, should still pass. The interface's showLoading parameters also get clearer names, url and force.